The Around Me screen has several faults. Each refresh of the results freezes the UI for about a second before the list becomes usable. Listings whose menu link starts with "https://" get their menu pointed at the wrong place instead of the listing's own address. The banner flipper keeps rotating after the screen is gone. A recycled row that shows a fax number can still dial a number. The refresh should keep the UI responsive and enable the list a second later. Secure menu links should be kept as they are. Banners should stop with the screen, and fax rows should not dial. Each fix needs a regression test.

When the background fetch finishes, it posts mImprintListFinishUpdateResults to mGlobalDataHandler. That runnable sets the adapter and requests layout, then calls Thread.sleep(1000) before calling setEnabled(true) on imprintSearchListView. The comment beside the sleep admits that it blocks whatever thread runs the handler. The handler runs view code, so that is almost certainly the main thread, and the whole UI stalls for a second on every refresh. The one-second delay before enabling the list seems deliberate, probably to stop taps landing while the list settles, so I want to keep the delay and drop the blocking. Posting the enable through mGlobalDataHandler.postDelayed with 1000 ms does this, and the runnable returns at once.

The test has to show both halves. It disables the list and calls the runnable directly, then checks that the call took under half a second and that the list is still disabled. It then idles the main looper for one second and checks that the list is enabled. Because Robolectric's looper is paused, idleFor is what moves the delayed post forward, so the test is deterministic instead of relying on wall-clock time.

In that same test I check the menu parsing. Both menu paths, the JSON array and the single KEY_IMPRINT_MENU string, only treat a link as absolute when it contains "http://". Anything else goes to the else branch, which probably builds a path on the image server, so "https://" links get mangled. I'll accept "https://" in both places. The assertion compares the first entry of getMenuList() with the URL-encoded secure address. That URL has no spaces, so replacing "+" with "%20" doesn't change it.

The banner flipper is posted in a circular fashion, and nothing stops it when the fragment goes away. I'll override onDestroy to call HideBannerCircularPost before super.onDestroy(). To test this, I build MainContainerActivity with the "Around Me" mode and wait for rows. Idling 4500 ms moves the flipper to child 1. Then I pause, stop and destroy the controller and idle ten more seconds. The displayed child must still be 1. I use a real ActivityController because it can drive the full lifecycle.

While tracing threads I noticed that the fetch's exception path sets mProgressbar to INVISIBLE directly from the worker. Views must only change on the main thread, so I'll post that through mGlobalDataHandler too. The early return stays as it is.

The fax case lives in ImprintSearchListAdapter's getView. When a row is reused, the phone click handling probably keeps state from the earlier listing. A row that now shows "Fax: 217-555-0100" may then still dial the earlier number, 217-555-0200. I'll check exactly how the phone view's click target is chosen and reset it per position. The test parses two listings, Joe's Diner with a normal number and Fax Only with a fax string. It gets row 0 and then reuses that view for position 1. It asserts that the phone text reads the fax string, performs a click, and expects no started activity from the fragment's activity. The test needs imports for Looper, ActivityController, URLEncoder and Duration.